After a bug report is submitted, the form looks cleared but still remembers the previous attachments and the last selected report type. A second report can silently carry the earlier screenshots and the wrong type, and error marks on the second and third slots stay visible. After submitting, the form should be exactly as when first opened.

Today reset() clears the text fields, their highlights, the spinner and the slot images, and it hides only errorImageFirst. Its own comment says the stored ids, paths and type are left untouched. So id_one, id_two, id_third and the three image paths survive a submit, and a follow-up report probably builds its images array from those stale ids even though the slots show the add-photo icon. The type also stays whatever tab was last chosen, while the tab images suggest a fresh form. I could clear these at submit time instead, but reset() is already the single post-submit hook, so that is where it belongs.

In reset() I set type back to "BUG_REPORT" and show bug_report_select on bugReport. I empty all ids and paths with "" rather than null, because the tests check isEmpty(). I also hide errorImageSecond and errorImageThird. I still need to check that setButton() does not reapply a different tab image after this. Tests should submit a second report and expect "BUG_REPORT", no images and the default tab drawable. They should also show that failed second and third slots lose their overlays after the reset.